On the trusted contacts screen, the toolbar keeps the add/edit form's title after the user leaves the form. Going back to the list or opening a contact's details still shows the form's heading. The list and details views should show the page's own title, and only the form should show its title, so the header always matches what is on screen.

Right now `renderForm` writes `form.title` straight into `toolbar.title`. Nothing ever puts the original title back. The panel switcher only toggles visibility on `listPanel`, `detailPanel` and `formPanel`, so once a form has been rendered its title stays on the toolbar for every panel after it. If `renderForm` runs while the form panel is hidden, the title also changes early.

My fix is to capture the layout's title from `viewBinding.toolbar.title` once, when the presenter is constructed, and keep the resolved form title in a field. The panel switcher then decides the toolbar title from the panel that is becoming visible: the form title for FORM, otherwise the page title, which is also the fallback when no form has been rendered yet. `renderForm` updates the toolbar only when `formPanel` is already visible. The other option was resetting the title in each of the list and detail paths, but that spreads the state around and relies on call order. A test should cover showing the form and then going back to the list or detail, rendering the form while it is hidden, and showing FORM before any form data exists.